The process launcher that runs ELSATRA ADM, the Project Management Process and the guide-through, JIT agile and deliverable imports no longer builds. Several helpers it depends on have moved or been renamed: the background task runner, tab state, the version comparison utility, the revision service lookup, the model registry's profile access, and the project's collapsed-display and style settings. The launcher must be updated to those current APIs so that it builds again. Behaviour must stay the same, with no change to prompts, version checks, setting restoration or the order in which databases close.

The launcher still calls APIs from before a package reshuffle. It imports TaskRunner, TabState and VersionComparator from the old `v.*` packages. It reaches the save action through `RevisionServiceLocator.getInstance().getProjectManager()`. It gets the environment database through `ModelRegistry.getInstance().getWorkspace()`. It reads and writes the collapsed flag through `project.getDisplayOptions()`, and it hands `project.getStyleModel()` to `StyleResolver.refresh`. None of these resolve any more, so the only real job is to point each call at its current home without changing the control flow around it.

The task runner is the one that needs care. The launcher runs a dialog and reads `dialog.getModel()` immediately afterwards. The existing comment says this depends on `run` having completed the task. So before I switch to `app.worker.TaskRunner.execute`, I have to confirm that `execute` also blocks until the task is done. If it only queued the work, every launch and import would silently return null. The same call pattern appears in five places: ELSATRA, project management, guide-through import, JIT import and agile artifacts. I'll change all five the same way.

Version checking needs the same kind of check. The guard rejects an archive when the version is null or when the comparison against `ProductInfo.version` is greater than zero. I need `Versions.compare` to keep the same sign convention as `VersionComparator.compare`. Otherwise archives from newer versions would be accepted, or current ones refused. Tab state is similar: the old `refresh(project)` becomes `register(project)` on `app.tab.TabState`. It is probably the renamed counterpart, but I should check that it is safe to call repeatedly. The comment says it runs even when nothing was imported, and the call stays outside the null check.

The collapsed-display setting now lives directly on Project as `isShowCollapsed`/`setShowCollapsed`. The setter fires a "ProjectDiagramOptions_ShowCollapsed" property change, so listeners see one event when the import forces the flag to true. They see another when the outer finally restores the original value. I'm keeping the existing save-and-restore shape: read the original, set true inside the try, restore in finally. That way the reverse-order restoration of settings still holds and a failed import can't leave diagrams collapsed. `StyleResolver.refresh` now takes `project.getProjectModel()`. The refresh still runs after the result handler, once settings are restored.

The environment lookup stays inside its try/catch. If `getProfileModel()` or anything down that chain throws, for example a null project, the error is logged and `envDb` becomes null, so that database is skipped as before. The save prompts keep the same flow. The launcher shows the message, calls `getService().saveProject()`, and then rechecks `getProjectFile()`, returning null without another message if nothing was saved. I should check that `getService()` returns the same project-manager service the old call did. Other callers of the old names elsewhere probably need the same updates, but that is outside this class.

Tests should pin down the observable behaviour rather than the renames. A launch or import should return the model the task produced, which shows that execution is synchronous. An archive stamped with a newer version, or with no version, should be rejected with the unsupported-version message. The project's collapsed flag should come back to its original value after both a successful import and a failing one. A failure in the environment workspace lookup should be logged and should not abort the import.